The query that returns QR code names and ids for a store only checks that the requesting merchant user exists. It never checks that the store belongs to that user's merchant, so one merchant's user can list another merchant's store QR codes. The query should only answer for stores owned by the caller's merchant and refuse otherwise.

Right now, when a storeId is given, QRCodeQuery loads the MerchantUser through merchantUsersRepository and throws MerchantNotExistsException if it is missing. It then passes storeId straight to qrCodeDalMapper.searchQrcodeNameAndId. Nothing ties the store to the user, so any existing user gets results for any storeId. I could push the merchant filter into the mapper SQL, but that touches the DAL and its other callers. Instead I'll inject StoreRepository, load the Store with new StoreId(storeId), and compare merchantUser.getMerchantId() with store.getMerchantId(). I use equals because the ids are probably objects, not primitives.

A missing store and a store owned by another merchant both throw the existing MerchantNotExistsException, so callers see no new exception type and I don't reveal whether a foreign store exists. The branch where storeId is null or empty is untouched. Since StoreRepository is a new field, the Spring context and any test wiring for QRCodeQuery must provide it. Tests should cover three cases: a matching merchant returns the mapper list, a store from another merchant throws, and an unknown store throws. In both throwing cases the mapper should not be called.